The schema object classes still cast every lookup in their internal maps by hand: child-node lists, named elements, named types and attribute values. Those maps now carry element types, so the casts are redundant. They clutter the code, raise redundant-cast warnings and hide what each map really holds. I want the schema implementation, and the sibling restriction, attribute and complex-type classes, to read their maps directly with no needless casts. Behaviour must stay exactly the same: the same arrays, the same nulls and the same lookup results.

Today the schema class pulls its children out of `childNodes` with an explicit `(List)` cast in every accessor. That covers `getElements`, `getAttributes`, `getBuiltinTypes`, `getAttributeGroups`, `getAttributeGroup`, `getGroup` and `getGroups`. It reads `elements` with an `(XSElement)` cast and `types` with an `(XSType)` cast in `getBuiltinType` and `getLocalBuiltinType`. The restriction, attribute and complex-type classes do the same with `(String)` on `atts.get(...)` and `(List)` on `childNodes.get(...)`. The complex-type class even wraps `childNodes.get("simpleContent")` in a `(List)` cast just so it can call `.get(0)` on it.

These casts only made sense while the maps were raw. The shared base class now appears to declare them with type arguments: `childNodes` yields lists, `atts` yields strings, `elements` yields `XSElement` and `types` yields `XSType`. Before relying on that I still need to check the declarations in the base class and in this class. Once that holds, each cast is a no-op the compiler flags as redundant, and removing it changes no bytecode behaviour.

I am keeping this to cast removal and not going further. The code could invite a deeper rewrite, such as typing the local lists as `List<XSElement>` and friends and dropping the `(XSElement[])` casts on `toArray`. But `childNodes` holds mixed kinds of children under string keys, so its value type is probably a list of a general object type and not of each specific subtype. Narrowing it would mean unchecked conversions anyway, or a restructured map, and that is a much larger change. So the local variables stay raw `List`, the `toArray` results keep their array casts, and the `@SuppressWarnings("unchecked")` annotations stay where they are. The element-by-element casts such as `(XSSimpleType) l1.get(i)` and `(XSComplexType) l2.get(i)` also stay, since those lists are not narrowed.

On edge cases, nothing shifts. A missing key still returns null from `get`, and every null check that follows, like `if (l != null)` or `if (element != null)`, is untouched. `getBuiltinType` still checks `containsKey` before `get` and still falls back to `xsmm.getSchemaType` when the local map lacks the name. The chained `childNodes.get("simpleContent").get(0)` in the complex-type class behaves the same as before: it runs only after `hasSimpleContent()` and would throw on a null list exactly as the cast version did. Likewise `getXSSimpleTypeDefintion` in the restriction class still assumes a list is present. In the restriction class, `group.getAll()` and `group.getChoice()` are assigned to `XSAllImpl` and `XSChoiceImpl` with no cast. That compiles only if those getters already declare the implementation types as their return types, so I need to check `XSGroup` before dropping those two casts.

Other files reading these maps probably carry the same leftover casts. A project-wide search for `(List) childNodes.get`, `(List)childNodes.get` and `(String) atts.get` should find them, so the cleanup is consistent and not partial.

For tests, the point is that behaviour is pinned and not that anything new works. Existing parsing tests should still pass unchanged. These include a schema with top-level elements, attributes, attribute groups and groups returning arrays of the right length, or null when absent. `getElement` should resolve local names through `elements`, and `getBuiltinType` should find locally declared types and otherwise defer to the schema manager. It is also worth checking that the build no longer reports redundant-cast warnings in these classes.